The player screen's repeat and shuffle indicators need a test. Tapping repeat should step through "Repeating the current episode", "Repeating all episodes" and then "Repeat is off", each with a toast. The repeat mode must survive leaving the screen and opening it again. Tapping shuffle while playing should show "Shuffle is on" and put the audio service into shuffle mode. Without a test, a lost mode or a skipped step would go unnoticed.

The existing Podcast12316Test drives the app through AppDriver steps such as "row=0", "tap=play", "wait=300" and "back", and it checks the visible texts. Nothing covers the repeat or shuffle indicators yet. Their feedback is a toast, not on-screen text, so driver.texts() will not see it. I'll read the toast with Robolectric's ShadowToast.getTextOfLatestToast(), which means importing org.robolectric.shadows.ShadowToast. No other files need to change.

The edge case I care most about is persistence. Tap repeat twice, leave with "back", reopen row 0, and tap again. The third toast has to be "Repeat is off". If the screen loaded a fresh playlist with the default mode, the cycle would restart and the toast would differ, so this one assertion pins down that the saved mode is restored. For shuffle, a toast alone proves little. After "tap=play" I'll also fetch the service through driver.service(AudioService.class) and assert that getShuffleMode() returns Playlist.ShuffleMode.SHUFFLE, so the state really reaches playback. I expect the test needs the existing assertEquals import. The exact strings must match the app's resources, which I still need to check.